The QR features on the "me" side of the app have no end-to-end coverage. Nothing checks that the user's QR card from the personal settings page encodes who they are, or that scanning from the "me" page does the right thing. A user card should open that user's profile. A group code should join the group. A web link should open in a browser. Plain text should be shown. An unreadable picture should report that decoding failed. Camera permission should be asked for and granted on first use. These flows cross several screens and the server, so they break easily without anyone noticing.

The existing jobs tests drive the settings page end to end. They open the "me" page, follow started activities, and feed results back. The helper `returnResult` does this last step by pulling `getNextStartedActivityForResult()` from the receiving screen and passing that intent to `receiveResult`. This works when nothing has consumed that queued intent yet. For the scan flow I reach the scanner with `follow(CaptureActivity.class, ...)`, which probably already takes the started intent off the queue. The helper would then get nothing, or the wrong entry. The finished screen still holds the intent it was launched with, so I hand `from.getIntent()` to `receiveResult` instead. It is the same intent the launcher recorded, and it does not depend on queue order. I still need to confirm the other callers of `returnResult` behave the same under this change.

To scan without a camera, I go through the scanner's album button (the "相册" text). I answer the album request with a file URI, then wait until the `CaptureActivity` finishes. The pictures come from two places. One is the bitmap the QR card screen actually shows in `iv_qrdata_img`. The other is a code I render myself with `RxQRCode.createQRCode` into a throwaway `ImageView`. Writing both out as PNGs to external storage keeps the real decoder in the path rather than faking its output. That matters because the decoding path is part of what is under test.

The first time the scan row `line_xsetting_qrcode` is tapped, the camera permission is probably not granted. So the helper checks `checkSelfPermission` first. If it is missing, the helper grants what was requested, calls `onRequestPermissionsResult` with granted results, and expects the "授权成功" toast. Later scans in the same test skip that branch. This covers both the first-use and the already-granted paths.

The card test opens the QR card from the set-user page and checks the "二维码名片" title. It then feeds the card image to a scanner launched directly, because the card screen itself does not scan. It reads `Constant.INTENT_EXTRA_KEY_QR_SCAN` from the result and parses it with Gson into `QrCodeBean`. The payload must be type 1 with the logged-in user's server id. This pins down the encoding that the scan side relies on.

On the scan side, a type-1 bean for another user must lead to `UserDetaXActivity`, and `tv_userdetax_name` must show that user's nick once loaded. A type-2 bean must produce "加入成功" and the account must appear in the group's members on the server store. An https text must start an `ACTION_VIEW` intent carrying exactly that URL. Any other text must simply be toasted. A blank picture must toast "解析二维码失败". Running all four in one test on the same main screen also checks that repeated scans keep working after the permission has been granted once.

These tests need `QrCodeBean` to have a `(type, id)` constructor and getters. They also need the store to offer `createGroup` and a `members` map. The app's "me" page must actually handle each kind of result as described. If any of those pieces are missing or named differently, they have to be added or changed alongside this test file.